On the equipment screen, five of the six tool tabs break when the list endpoint returns JSON of an unexpected shape, such as a `content` that is an object rather than a list. Their list callback throws out of `onSuccess`, and the tab's pull-to-refresh spinner keeps spinning. Each tab should behave the way the one well-behaved tab already does. The reply is ignored, the grid keeps the items it already shows, and the refresh indicator stops. A single bad reply should not leave any tab stuck or throwing.

In ToolFYFragment, ToolFSFragment, ToolDYFragment, ToolAttackFragment and ToolYDFragment, the `CallBack` handler's `onSuccess` passes the response straight to `new Gson().fromJson(..., HeroTableEntity.class)`. If the result is non-null it appends `json.content` to `adpter`, and then it calls `swip.setRefreshing(false)`. Nothing catches a parse failure. A body such as `{"code":200,"content":{"id":1}}` makes Gson throw, and the exception leaves the callback before the refresh is turned off. The comment in ToolFYFragment already says that the ToolFragment callback catches and prints malformed bodies, so the tabs are inconsistent.

The fix that matches the existing code is to put the parse and the append inside a try/catch on `Exception` in each of the five callbacks. The catch prints the stack trace, and `swip.setRefreshing(false)` stays after the block so it always runs. I could catch only Gson's syntax exception, or check the shape of `content` before parsing. I'd rather follow the ToolFragment pattern, because it keeps the six tabs uniform and also covers any other runtime failure during mapping. The append happens only after parsing succeeds, so a failed parse leaves the adapter untouched.

Some edge cases need care. The null-result skip must still work inside the try. In ToolAttackFragment, refresh is stopped only when `swip.isRefreshing()` is true, and I'll keep that guard. The comments in ToolFYFragment and ToolYDFragment describe the old uncaught behaviour and need rewording. The adapter appends rather than replaces, so a good reply after a bad one behaves as it does now.

The test opens the equipment screen and waits until the last tab's grid, at index 5, has items, which means loading has finished. For each of the six pager items it reads the private `CallBack` field by reflection and sets the fragment's `tool_swip` to refreshing. It then records the grid count, feeds the malformed reply to `onSuccess`, and asserts that the count is unchanged and the spinner has stopped. Running it on all six tabs also covers the tab that already catches, so it will catch any regression there.